The referral code paths can crash instead of failing gracefully. When no user data is stored, logging the missing user throws rather than logging. When the server returns an error body that isn't valid JSON, the permission check crashes instead of reporting a failure. Both cases should degrade quietly, so callers get a usable failure response rather than an app crash.

Right now, in the branch of checkReferralStatus that returns null, the Timber log wraps AppPref.getUserData() in Objects.requireNonNull(...).toString(). So a missing user triggers a NullPointerException inside the error path, which is exactly the situation the log is meant to describe. Switching to String.valueOf keeps the message and prints "null" when there is no user, and the method still returns null. In the permission-check error handler, Gson parses response.errorBody().string(), but only IOException is caught. A non-JSON body, such as an HTML error page from a proxy, makes gson.fromJson throw JsonSyntaxException, and nothing catches it.

I'm widening the existing catch to a multi-catch so malformed bodies take the same fallback as unreadable ones: a synthetic CheckReferralPermissionResponse with status 500. That way observers keep seeing one failure shape. A broad catch of RuntimeException would also hide real bugs, so I'm not using one. One thing to note: if the body is empty, fromJson can return null without throwing, and that null then gets posted. Tests should cover a null user in the log branch, plus an error response whose body is plain text, checking that the emitted value has status 500.